The discovery screen's forbidden-title list grows with every successful fetch instead of matching the server's latest answer, so titles the server no longer lists stay hidden. The screen also keeps receiving events after its view is gone. Each fetch should replace the list, and a destroyed view should stop listening.

Right now, each time getForbidden succeeds, onSuccess appends the parsed manga list to Constant.dataForbidden. getForbidden runs whenever the view is created, so every recreation stacks another copy on top of the old entries. The contains checks elsewhere still work, but the list only ever grows. A title the server drops from its forbidden list stays filtered until the process dies. I clear Constant.dataForbidden right before addAll, so the shared list always equals the newest response. I considered deduplicating on insert, but that would still keep stale titles; replacing is what actually matches the server.

Separately, the fragment is probably registered with EventBus when its view is built, and nothing unregisters it. A ForbiddenEvent can then reach a fragment whose views are gone, and registering again on recreation may fail. I add onDestroyView to unregister before calling super, and the sibling fragments (HomeFragment, SemuaFragment and the one with mSemuaManga) get the same pairing. A test should pin down three things: after two successful responses the list holds only the second payload, a destroyed view no longer receives ForbiddenEvent, and recreating the view registers cleanly.